The mission site box is written as bare literals all over the code: ±24 blocks sideways and y - 9 to y + 20 vertically. These appear in chunk loading, border and protection checks, smoke harnesses and tests. The numbers can drift apart without anyone noticing. One named definition of the envelope should govern them all, so a change in one place reaches every check.

In this test, `flat` walks x and z from m.x - 24 to m.x + 24 and y from m.y - 9 to m.y + 20, then asserts each cell reads as the flat world. The production side repeats the same box in several places. MissionService uses ±24 for chunk preloading, the world-border corners and the protection query. The smoke harnesses and FactionJobsTest repeat -9/20. If the guard radius or the vertical span changes in one place, this test would keep checking an old box and could pass while real cells outside it stay modified.

I'm pointing everything at StructurePlans.GUARD for the horizontal radius and at TerrainSite.BOTTOM and TOP for the vertical offsets, with BOTTOM negative so it is added to m.y. The ±22 footprint checks in the harnesses are a separate bound and stay as literals. The test should still check exactly the box that the protection query covers, and it should pass unchanged as long as the constants keep the current values of 24, -9 and 20.